The layout-node emission guards in our Compose screens report an invalid applier through `F.r_2.F()`, an opaque helper whose purpose is unclear from its name. Every guard in the login screen lambda and in the other screens (score card, stat card, home content, footer, quick links, tab content, text lambdas) should report through Compose runtime's own invalid-applier call. That makes the failure path readable and consistent everywhere.

In the login screen lambda, each block that emits a layout node first checks whether `composer.getApplier()` is an `Applier`. If it isn't, the block calls `F.r_2.F()` and then `throw null`, before `composer.startReusableNode()`. There are four of these guards in this file. Two of them compute a `validApplier` boolean once, and the other two check that same boolean again before a later node. The helper's name says nothing about what it does, and readers have to trust the nearby comments. The Compose runtime already exposes this failure as `ComposablesKt.invalidApplier()`. I'll call that directly and add the `androidx.compose.runtime.ComposablesKt` import. I keep `throw null` after the call, since the check itself and the following `startReusableNode` don't change.

I'm not wrapping this in a new local helper, because that would just add another indirection. The same guard appears in many other lambdas, so all of them need the same swap, their imports, and the footer's comment that names `r_2.F`. Some files still import `F.r_2`. Whether anything else uses it needs a look before dropping the import. A test should confirm that composing with a non-`Applier` applier throws before any node starts, and that normal composition still creates nodes.